The climate-quality traceability screen loads its web page with manor name, id, coordinates, address and product id pasted raw into the query string. Chinese names and addresses, or values holding reserved characters like & or spaces, can produce a malformed or misread URL. Each value should be properly percent-encoded so the page receives exactly what the app sent.

Today QhpzSyqActivity builds the URL by concatenating URL, the fixed parameter-name fragments (umanorId, ulat, ulng, uaddr, ufarmProductid) and the raw field values. A title such as 李家苹果园 or an address like 山东省济南市历下区 goes in unencoded, and any value containing & or = would break the pairing. The fix is to wrap each value, not the whole string, in android.net.Uri.encode. Encoding the assembled URL would also escape the separators. Uri.encode leaves the ASCII digits and dots in manorId, lat and lng unchanged, so those parts of the URL stay as they are. A null field still needs a look. The existing comment says Kotlin concatenation writes null as the text null, and I should confirm what Uri.encode returns for null before relying on it.

The Robolectric test asserts the exact loaded URL with the raw Chinese text. I'll change it to build the expected string with Uri.encode on the title and address, leaving the numeric parts literal. That pins down that values are encoded and separators are not.